The scan-popup link for the study instance UID builds its URL with a private encoding wrapper that duplicates URL encoding logic the project already provides elsewhere. This class should use the shared project encoding instead, so encoding behaviour stays consistent and the duplicated boilerplate is dropped.

Today the link builder pulls the SYUI value from pResult and runs it through a private static urlEncode, which applies String.valueOf and calls URLEncoder.encode with "UTF-8". It also catches UnsupportedEncodingException and rethrows it as IllegalStateException. That wrapper exists only in this class. The project's Helper already offers URLEncode, and Helper is imported here, so I'll call Helper.URLEncode on String.valueOf(pResult.getValue("SYUI")). Then I can delete the private helper and the now-unused UnsupportedEncodingException and URLEncoder imports.

Keeping String.valueOf at the call site keeps the null case as before: a null SYUI still becomes the text "null". The one thing I still need to look at is whether Helper.URLEncode really encodes as UTF-8 the way URLEncoder did. If it does, the cStudyIUID parameter comes out the same. A test should check the generated href for a typical UID with dots and a value that needs escaping, and also the null SYUI case.